Across our activities, the ApiConnector.ResponseListener success callbacks name their parameter inconsistently: sometimes o, sometimes obj. That makes the callbacks harder to scan and compare. The parameter should carry one descriptive name everywhere, with no change in behaviour.

In MyCollectionActivity, both onSuccess overrides take a parameter called o. One is the getMyCollection callback. The other is the nested getCollectedHomeStations callback, which is called with "radio". Each one casts o straight to its entry type: MyCollectionEntry or CollectedHomeStationListEntry. Other activities use o or obj for the same thing. A single-letter name says nothing about what arrives, and in the nested case the inner o shadows the outer one. I plan to rename the parameter to response in every ResponseListener implementation, including MVActivity, MySongListActivity, MusicListActivity and the rest. I'm not changing the listener signature or adding typed callbacks, because that would touch ApiConnector and every caller.

This is only a rename, so the casts, the showLoading(false) calls and the isFinishing() checks stay exactly as they are. The inner response still shadows the outer one, just as o did, and neither body reads the outer parameter after the cast. I should still check that no other local or field named response is already in scope in these methods. No new test is needed; the project compiling and the existing flows behaving the same is enough.